Several composables store the shared fill-max-size modifier from `k3.c` in a local variable declared with the concrete `FillElement` type. That ties call sites to a layout implementation class. The locals should be typed as the general Compose `Modifier`, which is what the consumers actually need.

Today TermsScreenBody reads `k3.c` into a local declared as `FillElement` and imports `androidx.compose.foundation.layout.FillElement` just for that declaration. The same local feeds both the outer box and the inner column, so the column covers the background. Nothing in those uses needs more than a modifier, so the concrete type only adds coupling to a class in the layout package. If `k3.c` is exposed, or later re-declared, as a plain `Modifier`, these assignments stop compiling. I'll widen the declaration to `Modifier` and swap the import for `androidx.compose.ui.Modifier`. I keep the name `fillElement` to keep the change small.

The same pattern exists in many other lambdas, including WebViewContent, AssetListContent, ScrollableLambda, AccountImageContent, DetailsScaffold and OnboardingLayoutLambda, so they change the same way. Some of them use fully qualified names instead of imports. Behaviour does not change. The check is that everything compiles and that no `FillElement` import is left unused.